The action banner in the group members page, like several other composables such as the member sheet option, setting rows and profile image, is typed to take a string-array resource where it actually needs an icon. These call sites should accept a drawable resource, so icons can be passed straight through and the declared types match what the composables really use.

Right now the dispatch lambda's case that restarts ListMembersGroupPageKt.ActionBanner casts arg3 to StringArrayResource and passes it ahead of the Function0 held in arg2, with arg4 as the Modifier. The comment there says the same. Once ActionBanner's parameter becomes a DrawableResource, this cast stops matching the callee's signature. At runtime it would also throw if the stored object were really a drawable. So I switch the import to org.jetbrains.compose.resources.DrawableResource, change the cast, and update the comment. The odd argument order, arg3 before arg2, stays as it is.

I don't widen the cast to Object or make it generic. The restart lambda has to hand ActionBanner exactly the type it declares. This is a coordinated type swap: DialogContent, SwitchingComposableLambda, ProfileImageLambda, TextContent and ProfileScreenFunction move to DrawableResource together, and any other callers still need a look. A test should recompose ActionBanner with a drawable icon and check that the restart path runs without a ClassCastException.